The collection query helper is called as whereEqualTo(value, field), the reverse of the usual whereEqualTo(field, value) order, so every call reads as if it filters on the wrong field. Callers and tests should use a name whose meaning matches the value-then-field argument order.

Every query against the collections passes the value first and the field name second. Examples are the uid against "user_cloud_id" in deleteHistory, deleteChatHistory and fetchHistory, and the sessionId against "session_id" in fetchChatHistory. The method is named whereEqualTo, so a reader familiar with the common whereEqualTo(field, value) form would assume these calls filter on a field named after the user id. That is a trap for anyone adding a query. I could swap the parameters so the familiar name fits. But that means reordering every argument pair, and any missed call site would still compile and quietly query the wrong field. Keeping the order and renaming the method to withValueIn reads correctly as written ("value in field"), and any caller still using the old name breaks at compile time.

The method's own definition on the collection type probably needs the same rename, and I still need to check that. The call sites in FirebaseDBHelper, HistoryFragmentTest and SettingsFragmentTest's count helper all move together, with no change in behaviour. The existing tests should pin that down. The history test should still wait for two documents under the picked uid and an empty local history, and the settings counts should still match on "uid" or "user_cloud_id".